The operation page's action bar title should show its second word ("Studio") in its own colour and in the app's title typeface. Today there is no span that sets both a colour and a typeface. The fragment-replacement helper also needs to live in a more general utility class, and the gallery and camera tab switching must keep working.

In this activity, a tap on the gallery or camera tab checks whether that tab is already selected. If it is not, the code flips the selected states and calls `FragmentSwitcher.replaceFragment(getSupportFragmentManager(), fragment, null, bundle)` with a new `GalleryFragment` or `CameraFragment`, then logs an analytics event. For the title work I am adding a `MetricAffectingSpan` that applies a colour in `updateDrawState` and, once a typeface is set, applies that typeface in `updateMeasureState`. I am also folding the fragment helper into a broader `FragmentUtil` so shared UI helpers sit together.

Here I only swap the class name: the `FragmentUtil.replaceFragment` call keeps the same four arguments, and the selection checks and analytics calls stay the same. Adding a forwarding class with the old name is an option, but it would leave two names for one helper. Every other caller of `FragmentSwitcher` probably needs the same rename, and I still need to search for them. A successful compile covers this file. The new Robolectric test should fix three things: the second `TypefaceColorSpannable` covers exactly "Studio", its draw colour matches `actionbar_operation_title_color_second`, and the paint typeface is the same object as the application's action bar title typeface.